The mall detail screen expects its top bar to offer a back area it can attach a click to, a way to set the bar's starting scale before the first scroll, and a way to reveal the back area, which the layout hides by default. The bar provides none of these, so the screen cannot wire up back navigation.

Right now `TopBarMallDetail.initView` finds the back, scan and search images and sets background alpha 0, the state `setScale(1)` gives. It never assigns the shared `backLayout` field from `TopBar`, so that field stays null for this bar. `setScale(s)` sets the scroll state, though the public `setBackgroundAlpha` from `TopBar` can also set the background alpha directly. I bind `backLayout` to `leftLayout` rather than to `backImage`, so the whole left area takes the tap, as the other bars now do. That only works if `leftLayout` is already bound earlier in `initView`, which I still need to check.

For the starting scale I add `setMinScale`, which just calls `setScale`, so the first frame and the first scroll cannot drift apart. `showBack` makes `leftLayout` visible. Because `init()` rebuilds the views and drops listeners, `backLayout` points at the new view after each rebuild, and callers must attach their listeners again. A test should check that `backLayout` is non-null and the same view as `leftLayout`, that `setMinScale(s)` leaves the same state as `setScale(s)`, and that `showBack` makes the left area visible.